On the addon detail screen, the version-check messages and the gallery thumbnails pile up when the screen populates them more than once: old entries stay and new ones are added below them. Each pass should show only the current data. Finishing the screen should reliably tear down its fragments. The tablet-layout state should also be known from the start of the screen's life.

The version-check routine already resets hasVersionWarning before each check so that only current data decides the warning. It does not reset checkedVersionsLayout, though, so each call appends another set of TextViews. The thumbnail routine has the same problem: it sets row spacing on thumbnailsLayout and then adds a view per gallery entry without clearing what is already there. The fix that matches the existing "reset before each check" pattern is to call removeAllViews on each container at the start of its routine. Diffing old views against new ones would be more work and gains nothing here. One edge case is the branch where existedMCPEDirVersion is null. That branch has to start from an empty layout as well, so the clear must run before it.

In finish(), the fragment loop calls transaction.c(fragment) and transaction.a(). What those calls do is unclear, so I'll use the explicit remove and commit. In onCreate I'll set isTabletLayout from MyApplication.isTablet(context). That helper returns true when smallestScreenWidthDp is at least 600. A test should check that repeated population leaves exactly one set of children in each container.